The search fragments and other screens are written against a base class called `m` and override methods with one-letter names such as `a`, `k`, `s`, `u` and `f`. The ad banner is driven through calls like `adView.a()` and `adView.c()`. Nobody can tell from the code which lifecycle step each method handles. The code also breaks as soon as the support library or ads SDK presents its normal API. I want these fragments to use the standard support `Fragment` and `AdView` method names, with the same behaviour at each lifecycle point, so the code is readable and builds against the real libraries.

`GrammarSearchFragment` currently imports `android.support.v4.b.m` and extends `m`. It reaches its host through `k()` and inflates its layout in `a(inflater, container, savedInstanceState)`. It also overrides `u()`, `s()` and `f()`. Their meaning can only be read from their bodies and signatures. `a` returns a View from an inflater, so it is `onCreateView`. `k()` supplies a Context for toasts, database paths and adapters, so it is `getActivity()`. `u()` closes the database and the ad, so it sits at view teardown. `s()` resumes the ad and `f()` tears it down, so they are `onResume` and `onDestroy`. On the ad side, `adView.a()` is resume and `adView.c()` is destroy.

The underlying problem is that none of these names say anything. They also only resolve against a library surface that exposes them. The fix is to move to `android.support.v4.app.Fragment` and the real callback names. Keeping the `@Override` annotations means the compiler confirms each mapping. If I guess a name wrong, the build fails instead of a callback silently never firing.

I could add thin wrapper methods that keep the short names working. I won't, because that would preserve the unreadable names.

The mapping stays one-to-one. Each body moves unchanged to its new name:
- `onCreateView` still opens Japanese.mid read-write and creates the banner through `DownloadHelper.createBannerAd`.
- `onDestroyView` still calls `database.close()` and then destroys the ad.
- `onResume` resumes the ad.
- `onDestroy` destroys it.
- `GrammarSearchTask.onPostExecute` still builds a fresh `GrammarListAdapter` from `getActivity()` and the shared database handle.

This fragment has no pause override. The ad is destroyed in both `onDestroyView` and `onDestroy`. That is a behaviour question separate from the renaming, and I keep it out of this step. It deserves its own look.

The rename isn't confined to this class. `VocabularySearchFragment`, `KanjiFragment` and `VocabTestFragment` extend the same `m` and need the same treatment. Two differences stand out:
- `KanjiFragment` calls `d(true)`, which becomes `setHasOptionsMenu(true)`, and `Snackbar.a(...).b()`, which becomes `make(...).show()`.
- `VocabularySearchFragment` also has `e()` with `adView.b()`, which maps to `onPause` and `pause()`.

Any remaining fragments or helpers touching these names probably need the same edits. A project-wide search for `android.support.v4.b` is worth running. Comments such as "Closes the handle opened in a()" now refer to old names and should be checked.

A test should pin down the lifecycle wiring rather than the names:
- After the fragment's view is created, the database is open and the banner exists.
- After view destruction, the database is closed.
- Resume reaches the ad.
- A submitted query still replaces the list adapter with new results.

Driving the fragment through a support `FragmentActivity` lifecycle confirms that the framework now actually invokes these callbacks.